HTTP status codes such as 404 and 204 are written as bare numbers across the app's error handling: in view models, interactors, repositories, and in the exam-authorization password screen. A reader has to remember what each number means, and the same value is repeated in many places. Status checks should use named, shared values so their meaning is clear and consistent.

In SenhaAutorizacaoExameFragment, two branches compare response.code against the literal 404. In the pre-password check, a 404 means the value is not a known pre-password, so it is re-read from editTextSenha and sent to the full password check. In the full check, a 404 is final: textViewSenhaInvalida becomes visible with "Senha inválida" and the field is styled as invalid. The Kotlin view models do the same with bare 204 and 404 inside when branches and if conditions. I want one shared set of HTTP status constants in the core network package, and I'll use HTTP_NOT_FOUND here and HTTP_NO_CONTENT where 204 appears, so every call site reads the same way.

This is a pure rename of literals. Behaviour must not change, so the constant has to equal 404 exactly, and the comparisons stay ==. The other literals this fragment's comments mention, such as 200, 400 and 500, are probably left as they are in this pass. The same holds for 400 in the results view models. A test should pin the two 404 paths in this fragment: a pre-password 404 leads to the full check, and a full-check 404 shows the invalid-password message. It should also check that the view models still map 204 and 404 to the same states as before.